When a player's spawn point gets cleared, for example because the block at the saved spawn is obstructed by a placed red rune, the spawn-change handler gets in the way. The clear should go through so the player respawns at the world spawn with no spawn point.

The spawn handler reads event.getNewSpawn() and looks up the block at that position to decide whether it is a bed. Only a bed cancels the change. When the game clears a spawn point, the new spawn is null. The handler still tries to use it as a position, which probably throws or otherwise stops the clear from completing. The player is then left with a spawn point that no longer works. A cleared spawn is plainly not a bed, so I return early on null and let the event stand. I don't cancel it or invent a fallback position. The existing rule, that only a bed at the requested spawn cancels, stays as it is for non-null positions.

In the test, I extend the existing bed case rather than write a new one. It already sets the spawn to 7 70 7. I then place quaterex:red_rune at that spot, die, respawn, and ask where Alex is. The test checks that Alex ends up at 0.0 64.0 0.0 in the overworld, which is probably the test world's spawn, with "spawn point none". The earlier assertions still hold: a bed does not change the spawn, and an ordinary spawnpoint command does.